The TabAdapter casts the result of findViewById explicitly to TextViewFont, TextView or AppCompatImageView at several places in its tab view setup and its selected and unselected styling. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The adapters across the project are getting the same cleanup. I want TabAdapter's view lookups to read like the rest of the code. Tab appearance and colouring must behave exactly as before: white for the selected tab, grey for the others.

TabAdapter looks up the same views in three places. When it builds a tab's custom view, it finds R.id.title as a TextViewFont and R.id.iv_icon as an AppCompatImageView. In setOnSelectView and setUnSelectView it finds R.id.title as a TextView and R.id.iv_icon as an AppCompatImageView, then applies colorWhite or colorGreyBE. The icon is tinted with PorterDuff.Mode.SRC_IN. The tab-building code already calls findViewById on the icon without a cast. The remaining casts are leftovers from before findViewById was generic, and they are the only inconsistency in this file.

I'll drop the explicit casts and let the declared variable type drive the generic inference. This works because view.findViewById returns T extends View. Runtime behaviour stays the same. The unchecked cast still happens at the same point, so a layout whose title is not a TextViewFont still fails the same way when the view is fetched. I won't change the declared types, touch the colour logic, or add null checks. getTabAt(position).getCustomView() can still be null for a tab without a custom view, but that risk is unchanged by this work. It is a separate matter to look at, not something to fold in here.

The other adapters get the same cast removal plus some naming and constant tidying alongside it. TabAdapter only needs the casts. The tab layout itself needs no change. No new behaviour exists, so the check is that the project compiles without casts. A quick UI check should confirm that selecting a tab turns its title and icon white and deselecting turns them grey, as now.